UgiServerTest and UgiReaderTest each keep their own helper for waiting until an asynchronous result reaches the main looper, and the two copies behave differently. The server tests should wait for completions the same way the reader tests already do, so both suites have one consistent approach.

UgiServerTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass calls idle() on the main looper's shadow and then sleeps 10 ms. After the loop it asserts the condition and declares InterruptedException. UgiReaderTest has its own private await with the same loop bound. Its loop differs: it calls idleFor(Duration.ofMillis(10)), which advances the looper's clock as well as running ready work, and it sleeps through a helper that needs no checked exception. Plain idle() does not move the paused clock, so any delayed message posted to the main looper would probably never run during the server test's wait.

My fix is to make the reader's await package-visible and import it statically into UgiServerTest. The duplicate, the BooleanSupplier import and probably the Looper import can then go. I still need to check that the reader's version ends with the same assertion on the condition, and that callers still compile once InterruptedException is no longer thrown. The existing server tests should keep passing unchanged, with their completions now reached through the shared helper.